The autopilot summary rows, "Trades today" and "Daily limit used", still pass their text to the shared inset row under the old name `trailing`. The row now takes that text as `value`, so these call sites need updating for the card to build and show its figures.

Today the card reads `tradesToday(st)` and `dailyLoss(st)`. It shows the trade count, or an em dash when the count is null. For the loss it shows only the first element of the pair, again with an em dash fallback. Both rows show a chevron and call `onOpenAutopilot` on click. The text goes in through the named argument `trailing`. The inset row component probably renamed that slot to `value`, so the old name no longer matches.

I'll rename the argument at both call sites and change nothing else. I keep it a named argument rather than positional so the text can't be mixed up with the label or other parameters. The null-to-dash fallback, the first-element choice, the chevron and the click target all stay as they are. Other `InsetRow` callers still need a look for the same rename. A test should check four things: each row shows its value or "—", and each click reaches the autopilot screen.